The in-app update code in the utilities module and its unit tests refer to the Play update classes and their members by short, unclear names, and install statuses are matched as bare integers. Nobody can tell at a glance which object is the update manager, which is the update info, or which status means downloaded, failed or canceled. Anyone changing the update flow has to guess, which invites mistakes. Both the module and the tests should use the standard, readable Play Core names, with the update behaviour and the events sent to JS exactly as they are now.

Right now the module builds its update manager through `c_2.a(reactContext)`, types it as `b_2`, and keeps the last update info as `a_2?`. The install listener is a `ub.b_2` lambda that switches on `state.c()` against the literals 11, 2, 5 and 6, and reads the byte counts through `state.a()` and `state.e()`. The test file mirrors this. It clears `b_2.infoRequests`, `b_2.listeners` and `b_2.completeUpdateCalls` in `setUp`, feeds results built with `a_2(...)` into `InfoRequest.task`, and pushes install states with `b_2.deliver(ub.a_2(status, downloaded, total))`. None of these names says what it is. That lack of meaning is the whole problem, not any fault in behaviour.

The fix is to switch every reference to the descriptive Play Core names. `AppUpdateManager` is created by `AppUpdateManagerFactory.create`, `AppUpdateInfo` holds the info, `InstallStateUpdatedListener` is the listener, and `InstallState` supplies `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. The bare status numbers become `InstallStatus.DOWNLOADED`, `DOWNLOADING`, `FAILED` and `CANCELED`. I'm also bringing in `ActivityResult`, `AppUpdateType` and `UpdateAvailability`, probably so other literal checks further down the module can use named constants too. I still need to look at those spots one by one.

I could leave the short names and add typealiases, or rename only the module. Either way the tests would still use names the module no longer uses. The tests have to compile against the same types and read as documentation of the update flow. So the module and the test file need to change together, and a half rename would just leave two sets of vocabulary side by side.

In the tests, `AppUpdateManager` is used with class-level hooks: `infoRequests`, `listeners`, `completeUpdateCalls`, `deliver` and the nested `InfoRequest` with its `task` and `cancel`. Whatever test-side class provides those hooks has to carry the new name and keep exactly that surface, or the suite stops compiling. That class is probably in another file that changes alongside this one, and I need to check it. The constructor arguments stay the same numbers, for example `AppUpdateInfo(2, 0, 1)`, `AppUpdateInfo(3, 1)` and `InstallState(11, 10, 10)`. This way the rename can't quietly change which scenario each test covers.

Behaviour has to stay identical in the edge cases. Statuses 1 and 4 must still fall through to the `else` branch and only log "Install status: N" under `IN_APP_UPDATE`, and nothing should reach JS for them. Status 5 still emits only `{status=FAILED}` and 6 only `{status=CANCELED}`, with no byte counts. After `host.destroy()` the listener must already be unregistered, so a later delivery adds no event. The comment warns that the same listener instance must be registered and unregistered, and that still holds because `updateListener` stays a single `val`.

The tests don't need new cases. Their job is to show that nothing moved. `inAppUpdate` still expects request code 1010 with type 0, a SUCCESS result, one DOWNLOADING event with 5 of 10 bytes, and one `completeUpdateCalls`. The rejection test still expects the same messages, "Activity is null", "Update info is null", "Update is not available", "Update info request canceled" and "offline", for the same inputs. `installStatuses` still expects three events and the two log lines. If the expected strings stay the same while the names around them change, that shows the rename did not change behaviour.